Across the SensorView implementations, the flag behind isAcknowledged/setAcknowledged has a different, misleading name in each class: locked here, and elsewhere updated, dismissed or sentOnce. Readers can't tell what the field means. Each class should name it after what it tracks, acknowledgement, with no change in behaviour.

In MsgServerConfig the private boolean locked exists only to back isAcknowledged and setAcknowledged. The name suggests some kind of locking state, which is wrong. The setter's parameter is already called acknowledged, so the body reads "locked = acknowledged", which is confusing. Repeater, SingleSensorConfig and ThanosSensor have the same problem with different names, and StcBacnetDevice has it with the same name, locked. I rename the field to acknowledged everywhere and assign it through this.acknowledged, because in every class but Repeater the parameter shadows it. I keep the accessor methods as they are, since they are part of the interface, and keep the false default.

I still need to check that nothing else in this class reads or writes locked directly. Anything that does has to move to the new name, or the class won't compile. Because the field is a plain boolean, I should also confirm it carries no serialization annotation that depends on the old name; the @Element annotations I've seen elsewhere only appear on other fields. A test only needs to pin down that setAcknowledged(true) and setAcknowledged(false) are returned by isAcknowledged, and that a fresh instance starts out not acknowledged.